On the artist screen, clearing the competition search box resets the filter, but the competition spinner keeps showing the last filtered results. It only updates after the next non-empty edit, so users cannot get the full list back. Clearing the text should show all competitions again straight away. Separately, in onResume the competition items are re-added to the navigation drawer using the `activity` field rather than the current instance, which should be used instead.

In the text watcher's onTextChanged, a non-empty value sets the static nombre_competicion and calls ActualizarSpinner(spinner_competicion, listView). An empty value only resets nombre_competicion to "" and rebuilds nothing, so the spinner stays stuck on the previous filter until the user types again. I'll have the empty branch call ActualizarSpinner too. That relies on ActualizarSpinner treating an empty filter as "match everything", which is probably how it behaves, but I still need to check. I'm keeping the two branches separate rather than merging them, because the non-empty branch builds its string from the CharSequence. The filter is still static, so whatever value it ends with still carries over to the next time this screen builds its competitions page. The comment needs updating to match.

In onResume, Menu.addMenuItemInNavMenuDrawer is passed `activity`. I'll pass `this`, since the callback is on the instance itself and the field may not be what it should be at that point. A test should clear the box after filtering and check that the spinner lists every competition.